On mobile data, turning on automatic wallpaper changes shows a tips dialog asking whether to go ahead without Wi-Fi. If the user presses back, the dialog goes away but the switch stays on, even though nothing was scheduled. Back should count as ignoring: the switch should turn off and no alarm should be set. A test should cover this case.

Today the tips dialog in AutomaticWallpaperFragment does not close on an outside touch. Its ignore and confirm buttons are the only paths the code handles on purpose. The back key still cancels it, and then nothing resets toggleButton. The UI claims automatic changes are on while no alarm exists. The fix is to give the dialog a cancel listener that sets the toggle to false, so back behaves like ignore. One catch is that the confirm button currently closes the dialog with cancel(). With the new listener, confirming would schedule the alarm and then flip the switch off. So confirm has to use dismiss(), which I expect does not fire the cancel listener. The ignore handler needs a look to check that it does not double-toggle when it shares the cancel path.

In SystemJobsTest I extend the existing switch test. After the Wi-Fi click leaves no alarm scheduled, I switch the network to TYPE_MOBILE and click the switch again. Then I press back on ShadowDialog.getLatestDialog() and idle the main looper. The test asserts that AppPrefs.getSwitchStatus is false and that peekNextScheduledAlarm is still null.